Activities identify their HTTP requests with bare numbers such as 270, written once where the request is sent and again where the reply is checked. The two spots can drift apart, and the numbers say nothing about which request they mean. Each request id should be a single named value that every sender and callback share.

In the device location screen, the request to fetch a device's position is tagged with setRequestId(270). onSuccess acts on the reply only when response.success holds and requestId equals 270. Nothing ties those two uses together except that they happen to be the same literal. The same pattern repeats across the other screens: login uses 257, the comment screen 267/268, install submit 275, and install list 278. A typo in one spot would quietly send a reply down the wrong branch. The request ids belong with the network layer, so I refer to them through IRequest as named constants. Here that constant is DEVICE_LOCATION_REQUEST, and I use it in both the setter and the check. Putting a private constant in each activity would still let the values collide across screens.

The constant has to keep the value 270, or whatever the request layer expects. That needs a check in IRequest. The rest of the behaviour stays the same. A non-success response still only shows response.info, and a null row still toasts. A test should pin down that a successful reply tagged with the constant reaches the location-handling branch.